Tapping the system's "app settings" entry, or a notification that names a page, reaches the app but the visible page does not switch. The recorder or search notification, for example, leaves the user on the current page. These intents should bring up the requested page right away, with the bottom navigation bar selection matching it.

In DeepLinkHandler, Intent.ACTION_APPLICATION_PREFERENCES and the MENU_ITEM_INTENT_ACTION case both end in navigator.handleFeature, the second with the ActionModel parsed from "success_target_menu_item_type". When these intents arrive while the activity is being delivered a new intent, the page does not actually change. Probably handleFeature defers the work or depends on state that is not settled at that point. The navigator also has a handleFeatureNow path, which performs the switch at once. That suits a deep link, because the user has explicitly asked for that page. I'll call it in both places and keep the preferences case that posts openPreferences on a Handler as it is. The else branch, where consumed becomes false, stays too.

A test should send each intent through newIntent and idle the main looper. Settings should end up with SettingsFragment in main_fragment_container. TRACK_RECORDER should show TrackRecorderFragment2 with item_bar_track_recorder selected. After that, SEARCH should leave the recorder and select item_bar_map. The recorder page probably binds TrackRecorderService, so the test needs that binding stubbed.